The Voidarm renderer is hard to read because of noisy, redundant constructs. Every held-item check in the scale callback is wrapped in an instanceof LivingEntity test with an empty-stack fallback, even though the parameter is already typed as a LivingEntity. There is also a pointless float cast on a literal 5, and the model's animation method uses placeholder parameter names f through f4. I want the file cleaned up to match the tidied sibling renderers, with no change in rendering behaviour, so that future edits to the scale phases are easier to follow.

In the scale callback, entitylivingbaseIn is declared as LivingEntity. So the ternary that checks instanceof LivingEntity, casts, and otherwise falls back to ItemStack.field_190927_a always takes the first branch for any non-null argument. It appears three times, once for each held-item comparison: against Items.field_151078_bh, against the item form of Blocks.field_196662_n, and against the item form of Blocks.field_150350_a. The logic is simple: a count-up phase from 35, a countdown phase ending at 90, a fixed 5 on the middle axis, and zero on all axes otherwise. The repeated ternary hides that logic. The empty-stack fallback is dead code, and the ItemStack import exists only to support it.

My fix is to call func_184614_ca() directly on entitylivingbaseIn in each condition. I could instead store the held stack in a local once, which would also cut the repeated call. But the sibling OutofWorldRenderer cleanup keeps the direct per-condition call, and I'd rather the renderers read the same way. Both forms evaluate to the same item for a given frame, so this is a style choice, not a behavioural one. With the fallback gone, ItemStack is unused and its import goes too. The (float)5 passed to func_227862_a_ becomes a plain 5, since the int widens to float automatically.

In the model, I'm renaming the f through f4 parameters of func_225597_a_ to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names the other models in the project already use. Before renaming, I still need to check the body of that method for uses of the old names and update each one. A missed reference would fail to compile rather than misbehave, so the compiler will catch any I overlook. The ClassCastException noted on the cast to VoidarmEntity.CustomEntity is unaffected by this work.

Nothing observable should change. A useful check is a render comparison: with each of the three marker items held and with an unrelated item held, the scale applied should be identical before and after. That check should include the clamp endpoints, such as ticks below 35, between 35 and 40, and around 85 to 90, so the count-up and countdown stay exactly as they are now.